The video channel editor needs a screen test like the one the match list's league editor already has. That test drives a finger drag across the reorder grid, but the drag is written inline inside the league test, so the video editor test would have to copy it. The video test should drag a channel such as 电竞 onto 篮球's place in its editor the same way the league test drags NBA onto 英超. Both tests should share one drag gesture so they behave the same and can't drift apart.

Right now the league-edit test in MatchDataScreensTest builds its drag by hand. It taps 编辑 and looks up the NBA and 英超 views with AccountScreensTest.onScreen. It takes their positions with AccountScreensTest.at. Then it sends twelve touch events to the window: a DOWN at step 0, MOVEs, and an UP at step 11, spaced 20 ms apart. After each event it draws a frame. The x coordinate starts at NBA's horizontal middle and reaches 英超's left edge plus 10 by step 10, then stays there for the UP. The y coordinate stays fixed at NBA's top plus 10. That path matters: the held row has to pass the target's left edge before the drop registers.

The new test in LiveVideoScreensTest needs the same gesture on the video channel editor's drag view, moving 电竞 onto 篮球. The reason it can't be reused today is that the gesture only lives in local variables inside one test method. I'll lift it into a static drag(window, row, onto) on MatchDataScreensTest, next to frame and reading, which the video test already calls statically. It needs package visibility, not private. I'm passing the views themselves, not their labels. That keeps the helper independent of how each screen looks up its rows, since onScreen already does that at the call site. It also means the helper can use the row's own width for the starting middle point.

The math has to stay exactly the same, so the league test keeps its current behaviour. Only NBA and 英超 turn into row and onto, and the comment is reworded generically. The y value still comes from the dragged row's position, which only works when both rows sit on the same line. I'll say that in the helper's doc. A drag between different lines would need a y interpolation, and I'm not adding one until something needs it.

Afterwards the league test should still read "NBA 英超 西甲" after the drag and after reopening. The video test should read "热门 足球 电竞 篮球" in the editor and then in the page's tab layout. Both sharing the one helper is what makes this a fair check of the video editor.